When a channel's address lookup returns only a high-definition stream and no standard one, the player still treats the lookup as if no address came back, so the channel will not play. Such channels should play. The menu button should also toggle: a press closes the control pane when it is open, and opens it otherwise.

In `OnGetAddrFinish`, the no-address check reads `url==null&&url==null`, which tests the standard URL twice. Any result with a null `url` but a valid `hdurl` goes down the failure path, which checks `status==3` and so on. The background callback above it already tests `url==null&&hdurl==null` before calling `OnGetAddrFinish`. The fix is to make this check test `hdurl` too, so both places agree. The edge case a test should pin down is a lookup with only `hdurl` set: it must reach playback, not the failure branch. A lookup with both addresses null must keep its current failure handling.

For the toggle, the click handler in its own class needs to know whether `menuWindow` is showing. That handler probably calls `showMenu` or `hideMenu` depending on `isShowing()`. A getter would work, but the file's other fields, such as `cityName` and `titleView`, are already package-private and read from helper classes. So I drop `private` on `menuWindow` to match. At the same time I point three call sites at the renamed helpers: the failed-fetch post now uses `PlayerStopTask`, the native open thread uses `OpenPlayerRunnable`, and `cityButton` uses `PlayerRefreshListener`. I still need to check that each of these exists and takes the `VideoPlayer` instance, as two of the old ones did.